The core's preference storage can only read integers. It cannot write anything, and it cannot hold strings or booleans. The SDK needs a persistent user id, a per-start session count, the app's custom user id, and a per-store flag recording that the referrer was already captured and sent. All of these must survive restarts.

Right now MetrixStorage only hands out StoredInt, and StoredInt only has get over SharedPreferences with a default. The upcoming user/session code has to read and then bump the session number, and has to create a user id on first start and keep it. The referrer handler needs to mark each store as captured so that a later start doesn't send the referrer again. So I need writable ints, plus string and boolean wrappers built the same way as the existing one, each bound to a key. I'll keep the wrapper pattern rather than exposing SharedPreferences directly, so callers stay typed and keyed.

For strings, absence is meaningful: a missing user id means "generate one." So StoredString returns null when the key is absent and takes null on set. I'm relying on putString with null removing the key. Writes use apply, which is asynchronous on disk but visible to in-memory reads right away. Tests should check that the session number increments across starts, that the user id stays stable, and that a second referrer for the same store isn't sent.